The fixed-gap estimator fails when there are fewer than two scripts. For distance it returns Infinity or NaN, and for time it throws ArithmeticException from integer division. It should return a finite, sensible gap for zero or one script, so callers don't crash or get garbage spans.

Both estimators divide by `Math.max(scripts.size() - 1, 0)`. That clamp does nothing for a single script, and with no scripts it clamps the divisor to 0. In the distance path, `meters / 0.0` yields Infinity, or NaN when meters is 0. In the time path, `seconds / 0` on longs throws. The existing comments even call this out. The fix is to clamp the divisor to at least 1. With one script the whole leftover distance or time becomes the gap. With zero scripts, the leftover is `total` minus the raw event duration, which is probably zero for an empty list, so the full total comes back as the gap.

I prefer the floor of 1 over an early return of zero or an exception. It keeps each method a single expression, and it leaves the existing clamps on meters and seconds at 0 as they are. Tests should cover zero scripts and one script in both methods: the distance gap must be finite and equal the leftover meters, and the time path must not throw. Two or more scripts should behave exactly as before.